On the end-of-book screen, pulling down the refresh layout should open the book info page for the currently selected recommendation and stop the refresh indicator. Right now that navigation is wired as a banner item click, and it treats the screen's view binding as a different layout type than the screen uses, so the pull gesture does not lead to the selected book.

Today BookNavigateListener is an OnItemClickListener. Its onItemClick takes a BookItem but never uses it. Everything it does goes through the owner BookInfoActivity2. When owner.selectIndex is not -1, it casts getBinding() to BookBannerLayoutBinding, calls finishRefresh on its refreshLayout, reads the BookSummary at selectIndex from getBannerAdapter(), and routes to "/read/bookInfo" with the bookId extra. A click handler that finishes a refresh is odd; the body is really a refresh handler. The owner's binding is probably BannerHomeBinding, which backs the end-of-book screen, so the BookBannerLayoutBinding cast probably does not match.

I'll keep the body as it is and make the class a SmartRefresh OnRefreshListener instead. The ignored BookItem shows the click signature added nothing. I'll also cast the binding to BannerHomeBinding. Wherever this listener is registered has to move to the refresh layout's setOnRefreshListener, and that call site still needs a look. With selectIndex at -1, finishRefresh is never called, so the refresh indicator may keep spinning; that case needs checking. A test should cover two cases. With a valid selection, a refresh should finish the refresh and navigate with that item's bookId. With -1 selected, nothing should navigate.